MapView has several small but user-visible defects. Extracting the bundled GDAL data leaks the resource input stream and the temporary zip output stream, especially when an I/O error occurs partway through. Animated panning only jumps straight to a distant target when that target lies to the right of or below the current center; far targets up or to the left animate slowly instead. The zoom-out animation can fail to stop at the target resolution. Queued layer operations are guarded by a lock that does not match the lock other code uses on the queue. All of these should behave correctly.

In copyCoreDatas the InputStream from getResourceAsStream and the FileOutputStream for the temporary gdal.zip are local variables declared inside the try block. Only zipFile gets closed in the finally block. So if reading, writing or extraction throws, both streams stay open, and on the normal path I have to check whether they are closed at all. I'll hoist both declarations beside zipFile, initialize them to null, and close each one in the finally block, null-checked and with its own try/catch so that one close failure doesn't skip the others. If the input stream was already closed on the normal path, closing it again should be harmless.

The pan animation computes dx and dy as signed offsets from screenCenter to targetPixel. It compares them against maxWidth * 4 and maxHeight * 4 without taking the absolute value, so only positive offsets ever trigger the immediate setCenter jump. Using Math.abs on both makes the four-screens rule symmetric. A test should cover targets far away in all four directions, plus one just under the threshold.

In the zoom step, the zoom-in branch checks the running buffer value, but the zoom-out branch checks getResolution(). That is the map's current resolution, which probably hasn't been updated to the interpolated value yet. So the stop condition can lag a tick or never line up. Comparing buffer >= targetResolution mirrors the zoom-in logic and clamps buffer to the target. I should test that zooming out finishes exactly at targetResolution.

addLayerOperation is declared synchronized, which locks on the MapView instance. Code that drains needLayerOperations probably synchronizes on the collection itself, so the two sides don't exclude each other. I'll synchronize on needLayerOperations inside the method rather than making everything lock on `this`, because the list is the shared state. I still need to check that every reader and the code that clears the list use the same monitor.